The shared composable helpers still get called through the old `ComposeFunctions` holder. That holder is gone now, and the helpers live in `app.ui.compose.ComposeExtKt`. Call sites and imports that still point at the old name will not compile. Every caller, including the photo preview grid's top bar, needs to reach the helpers under `ComposeExtKt` so the app builds again.

In the photo grid content, the top bar is drawn by calling `ComposeFunctions.PreviewTopBar`. It passes `PreviewComposables.previewContentLambda`, the remembered close-button lambda, `slideContentLambda` as the actions, the composer, and the flags 438. The other callers are in the same state. The back button, the loading indicator, the title text, the empty state, the confirm dialog, the lifecycle helpers and the title bar with back all still go through `ComposeFunctions`, and one file even imports it from a different package, `compose.ComposeFunctions`.

The simplest fix is to point every call at `ComposeExtKt` and leave the arguments and flags alone, so nothing about recomposition changes. A forwarding shim with the old name would only keep two names alive. I also need to fix any imports of the old class and the doc comments that name it. I still need to check for other callers before the old references are all gone. A full compile of the project is the real test. After that, the preview screen should still show the same top bar and close button.